The EMF implementation classes for the RIFLEX model, for example the general cross-section stiffness/damping class, identify their features with bare integers such as 2, 3, 4 and 5. These integers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. They are fragile. If the metamodel changes and feature IDs shift, or an inherited class gains a feature, these classes silently read, write or notify the wrong feature. Please make every feature ID in these classes track the package's feature definitions, and keep behaviour identical for the current model.

This class keeps four double attributes: axialFactor, torsionalFactor, bendingFactorV and bendingFactorW. Its setters fire ENotificationImpl with hard-coded feature IDs 2 through 5. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same numbers. Anything they don't match is delegated to the MOAOImpl superclass. The bending factors keep an "ESet" flag, so their unset methods notify with Notification.UNSET. Axial and torsional have no flag. Unsetting them just stores the EDEFAULT value, and eIsSet compares the field against that default.

The trouble is that IDs 2–5 are only correct while the superclass contributes exactly two features before these. Any reordering in the metamodel, or a new inherited feature, breaks that. The generated package interface already exposes a named constant for each feature, such as RIFLEXPackage.GENERAL_CROSS_SECTION_STIFFNESS_DAMPING__AXIAL_FACTOR. Those are probably derived from the supertype's feature count, so they stay correct when the hierarchy changes. The literals duplicate that knowledge and can drift from it without the compiler noticing.

The same problem runs through many sibling classes, so I'm applying one approach everywhere. LineReferenceImpl uses 2 for its line reference. MeasurementNodeImpl uses 7 for system. DunkirkSoilCoefficientsItemImpl uses 5 for C4. CrossSectionImpl uses 3 for the diameter. StressStorageImpl uses 2, including in the EObjectContainmentEList constructor and eInverseRemove. Other classes need the same sweep, and I still need to grep for any remaining literal feature IDs. One alternative is to look features up at runtime through eClass().getEStructuralFeature, but that adds cost and departs from how EMF-generated code normally reads. The package constants are compile-time int constants, so they are legal as switch case labels and cost nothing at runtime.

For this class, the compiled behaviour must not change. Each constant must equal the literal it replaces: 2 for axial, 3 for torsional, 4 for bending V, 5 for bending W. I should check that in RIFLEXPackage before swapping. If a constant already differs from the literal, that means the class is currently wrong, and I should confirm that before relying on it. The existing comments stay as they are. They cover null unboxing in eSet, unset-equals-default for axial and torsional, the exact double comparison where -0.0 reads as unset, and the flag-based eIsSet for the bending factors. The UNSET notifications keep passing the old ESet flag as before.

Several edge cases matter here. Both the SET and UNSET notifications for the bending factors must use the same constant as the switches. Otherwise adapters listening by feature would see inconsistent IDs. A duplicate case label would be a compile error. That helps catch mistakes, but it won't catch two features swapped with each other, so each mapping needs checking against its getter and setter. The delegation to super for unknown IDs stays unchanged.

A test should pin the mapping. For each of the four features, take the EStructuralFeature from the package. Call eSet through the reflective API, then check eGet returns the value and eIsSet reports correctly. Attach an adapter and check the notification's getFeatureID and getFeature match that feature. For the bending factors, also check that eUnset fires an UNSET notification and that eIsSet is false afterward. For axial and torsional, check that setting 0.0 leaves eIsSet false.